The color picker publishes each picked color on the app bus as an IndexScaleEvent, a name that says nothing about colors. Subscribers such as the subtitle editor's color handler are hard to read. The event should be named for what it carries: a picked color and the picker position it came from.

Right now ColorFragment's picker callback sets the color on the local swatch, binding.rlColor, first and then posts an IndexScaleEvent carrying the color and the picker index. EditSubTitleFragment subscribes with pickColorEvent and reads getColor() and getX(). The class name suggests an index or a scale, so anyone reading the subscriber has to open the class to learn it holds a color. I am adding a dedicated ColorPickEvent with the same fields, an int color and a float x, rather than only adding comments. Keeping the same shape means subscribers change only in their parameter type. Subscribers are matched by parameter type, so any subscriber still typed to IndexScaleEvent would silently stop getting picks. Every subscriber and import has to move with the poster.

Before dropping IndexScaleEvent I still need to search for other posters or subscribers that rely on it for a different purpose. The class doc comment in ColorFragment should name the new event. The swatch-before-post order stays as it is. A test should pin down that a pick posts a ColorPickEvent carrying the same color and index. It should also check that EditSubTitleFragment's handler receives it and marks hasChanges.